Several workflow apply screens, including the attendance supplement (补卡) form, launch project choice, cc contact choice, camera and gallery with bare request numbers (10010, 10005, 10011, 10013). Each screen then matches the same numbers again in onActivityResult. Nothing ties a launch to its result branch except that someone typed the same number twice, and every screen repeats this. I want these four request codes defined once and shared across the apply screens, so a launch and its result branch cannot drift apart. Behaviour for the user should stay the same.

Today AttendSupplementApplyActivity starts ProChoiceListActivity with 10010 and ContactChoiceActivity with 10005. It opens the camera through PhotoUtils.openCamera with 10011 and the gallery through PhotoUtils.openPic with 10013. onActivityResult compares requestCode against those same four literals. The 10010 branch reads proBaseEntity and refetches cc staff. The 10005 branch merges choiceStaffList into the cc adapter. The 10011 branch uploads cameraSavePath. The 10013 branch resolves the gallery Uri to a path before upload. The only thing keeping this consistent is a comment saying the codes must match the branches. The overtime, passenger ticket and mac subsidy apply screens repeat the identical numbers, so any mismatch or renumbering has to be caught by hand in each file.

I'll reference shared constants in org.mitatix.utils.tools.Constants: PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Each launch site and its matching comparison will use the same name. I could declare private static finals in each activity instead, which would be quicker. But the same four values already repeat across several screens, and the tools package is where these activities already get Tools. Whether Constants already exists or has to be created with these fields still needs a check. Their values should probably stay 10010, 10005, 10011 and 10013, because I have not looked at whether any called activity or helper assumes a specific number.

For edge cases, the four codes must stay distinct from each other and from any other request code these activities use, or a result would reach the wrong branch. Switching to names keeps that true only if the constant values are distinct. The resultCode guard and the null-data handling ahead of the branches stay as they are. The comment in forwardProChoice still lists the raw numbers. The same goes for the one in HrMacSubsidyApplyActivity's onActivityResult. Both deserve a look so they don't mislead later readers.

The same swap has to be made consistently in the other apply activities: overtime, passenger ticket, mac subsidy, and probably more that follow this pattern. Each needs the import, otherwise it won't compile. A test should make sure that, for each flow, the code passed to startActivityForResult, openCamera or openPic equals the code its onActivityResult branch expects. It should also check that a result for each code runs the right handling: cc list refresh after a project pick, cc merge after a contact pick, and an upload after camera or gallery.